The flag-setting runnable's cases each read a static from `FormScreensKt` (`options`). That holder is probably going away or changing as screen-level lists are consolidated, so this class risks failing to build or load. Every case needs to point at a holder that stays, as other screen classes are being moved to. What each case does must stay exactly as it is: set the shared state to true, false, null or its toggled value, then return Unit.

Each case of this runnable's switch first stores `FormScreensKt.options` in a local named `options`, then sets `mutableState` and sets `unitValue` to `Unit.INSTANCE`. Case 9 sets true, cases 8 and 7 set false, 5 sets `Boolean.FALSE`, 4 sets `Boolean.TRUE`, and 6, 3, 2 and 1 set null. Case 0 toggles the current Boolean, which needs it to be non-null. The local is never used after it is read. Its only effect is the static read, which probably serves to make sure the owning class is initialised. So the dependency is real even though the value is ignored. If `FormScreensKt.options` disappears, this class stops building.

I am pointing every one of these reads at `ChangeListUi.countryAliases`. `DashboardItemContent` already moves its `MedicalDevicesScreen.items` read to that same field, so the dead reads share one holder that is meant to stay. I considered dropping the locals altogether. I keep them because the read may matter for initialisation order, and keeping them keeps this a pure change of reference with no change in behaviour. Changing the owner does change which class gets initialised on first use. `ChangeListUi`'s static initialiser still needs a look to confirm it has no side effects that matter here.

No setter value, case number or break changes, and the comment on case 0 still holds. Any other remaining readers of `FormScreensKt.options` still need checking before that field can go. A test should run each case against a fresh state and assert the resulting value: true, false or null as above, and a flip for case 0. It should also check that the return is Unit, and that the class loads and runs without `FormScreensKt.options` being present.